In InterstitialAdView, the private boolean that tracks whether the interstitial is ready is named `shown`. Its actual meaning is the reverse: it becomes true when ad data binds and false once the ad is shown, closed or destroyed. Anyone reading `show()` or `isReady()` gets the wrong idea of what state the view is in, and the class doc comment repeats the misleading name. The field should carry a name that matches its meaning, with no change to how the view behaves.

The field `shown` is set to true in the data-binding path, right before `readyListener.notifyReady()` is called. It is set back to false when the close view is clicked, at the end of `show()` and in `destroy()`. `isReady()` simply returns it. So it is a readiness flag, and calling it `shown` reads the wrong way round. Inside `show()`, `if (shown)` looks like "only show what has already been shown", and `shown = false` straight after displaying the dialog looks like a bug. The comments scattered through the class already talk about "ready" and "readiness", and that mismatch with the name is what I want to fix.

The fix is a plain rename to `ready`, applied to the declaration, every assignment, the `isReady()` return and the `show()` guard. I also change the class Javadoc so it calls it "the ready flag". I'm not making the field private-with-accessor or restructuring the logic. The ordering stays the same: ready is set before notifyReady so that a listener calling `show()` from there sees it as ready, and readiness is still cleared after `showIfReady()`. The dialog alive-checks are unchanged too.

The field is private, so nothing outside this class should refer to it. Still, I should search the project for any reflection or test that reaches for `shown` by name and update it if one exists. A test should confirm that behaviour is identical. `isReady()` is false before data arrives and true after data binds, including when checked from inside notifyReady. It goes back to false after `show()`, after close and after `destroy()`. A second `show()` without new data does nothing.